Several activity tests take the app offline by hand, and each does it a little differently. They flip the stub server's offline flag and clear the shadowed active network, then try to put the old network back later. One of them never touches the server, and another never restores anything. Going offline should work the same way in every test, from one call that is easy to read.

Right now MainActivityTest's failing-network test gets the ConnectivityManager from the home activity. It saves the active NetworkInfo, sets server.offline to true and sets the shadow's active network to null. Later it reverses all of that. PrizeHistoryTest does the same dance, and RechargeActivityTest nulls the network without taking the server down. ShareActivityTest gets the manager from RuntimeEnvironment and never restores it. With the steps copied into each test, they have already drifted apart. I'll give TestSupport one static helper, offline(server, off). It reads the manager from the application context, so no activity is needed, which suits ShareActivityTest. When going offline it stores the current NetworkInfo in a static field. It sets server.offline and the shadow's active network together, so the server and the device can't disagree.

One edge case: going back online without first going offline restores whatever the static field holds, probably null. Because the field is static, a test that goes offline also has to be the one that restores the network. Each test then swaps its block of lines for the helper and drops the Context, ConnectivityManager and NetworkInfo imports it no longer uses, plus the shadowOf import where nothing else needs it. The tests themselves pin down the behaviour. MainActivityTest still expects the retry screen "网络异常,点击重试", and after going back online it still expects the list showing 小熊 and 兔子.